The test helper that reads a URL through the caching data source can only read a whole resource from the start. Tests need to read a byte range (a position plus a length) to check that ranged reads come back correctly through the cache.

Today CdnStreams.read opens the source with a fixed spec: `new h(Uri.parse(url), 0, -1, null, 0)`. That is position 0 and length -1, which probably means "to the end". It then drains the source through a small buffer into a ByteArrayOutputStream. No caller can ask for a slice. I want a test that reads bytes 8 through 12 of the trailer segment and expects "bytes". So I add an overload that takes position and length and passes them straight into the spec. The old two-argument read delegates to it with 0 and -1, so existing callers keep the same behaviour. I prefer this to copying the read loop, which would leave two drain paths to keep in step.

Unknown length stays -1, and I document that in the Javadoc. It matters elsewhere: a miss of unknown length should not subtract from CacheStats' byte count, so that accounting now skips negative lengths. The test should pin down that a ranged read after a full read returns exactly the requested substring. It would be worth checking whether the source reads it from cache or from the network.